Screens that need a photo from the app's own camera have no shared way to open it. Each caller would have to know the camera screen's class and which extra tells it the use mode. We want one place to launch the camera for a result. When a photo is taken, it comes back as photo_path.

Right now AdJumpHelper only holds static jump helpers, such as openServiceAgreement, which calls jumpToWebView. Nothing here launches the in-app camera. I'm adding a static openCamera(Activity, CameraConfig.CAMERA_USE_MODE, int requestCode). It starts the camera with startActivityForResult and passes the mode under "from_type". It takes an Activity rather than the Context the other helpers use, because starting for a result needs one. I build the Intent with setClassName and the string "com.galraria.forum.activity.photo.CaptureActivity" instead of a class reference. That keeps this helper from depending directly on that screen.

The downside is that a typo or a later rename only fails at runtime. I still need to check that CaptureActivity is in the manifest under that exact name. It should read "from_type" as a serializable CAMERA_USE_MODE and return "photo_path" when a picture was taken. A test should confirm the launched intent's component name, the from_type extra, and the request code, and that cancelling returns no photo_path.